LocalWebTest and AppUpdaterTest each hand-write the same small HTTP handler on the test update server to simulate a corrupted transfer. The handler serves content that doesn't match the manifest. This duplication should be gone, so each test states its corruption scenario in one readable line and future tests can reuse it.

In LocalWebTest, the corrupted-transfer step calls server.http.createContext on "/webclient/index.html". Its lambda encodes "<html>rusak</html>" as UTF-8, sends a 200 with that length, writes the body and closes the exchange. AppUpdaterTest repeats the same lambda body for "/apk/" with "bukan apk ini". Only the path and body text differ. I'm moving this into a static corrupt(server, path, body) helper on AppHost, which already holds the shared test-server setup. AppHost then needs the StandardCharsets import. The Javadoc there can replace the inline comment in LocalWebTest that explains the mismatch with the manifest hash.

This is a pure refactor, so the handler's behaviour has to stay identical: same UTF-8 encoding, status 200, an exact content length, and the exchange closed. The existing assertions then still check the same thing. In LocalWebTest, store.version() stays at v3 and index.html still reads "<html>v3</html>". In AppUpdaterTest, readyVersion stays null while availableVersion is "1.1.0". I won't add any new test.